The video fullscreen listener on CustomWebView uses method names ending in "2": onShowCustomView2 and onHideCustomView2. The suffix is confusing and doesn't match the WebChromeClient callbacks the listener mirrors. Rename them to onShowCustomView and onHideCustomView, with every implementer updated, so behavior stays unchanged.

Right now the WebChromeClient inside CustomWebView overrides onShowCustomView and onHideCustomView. Each one forwards to videoListener.onShowCustomView2 or onHideCustomView2 when a listener is set, then calls super. The "2" suffix carries no meaning that I can see. It just makes the interface look out of step with the framework callbacks it relays, and the implementers already log "onShowCustomView" and "onHideCustomView". Renaming the WebVideoListener methods to the plain names is the cleanest fix. Keeping the old names as deprecated defaults would only keep the confusion around.

The interface is public, so every anonymous implementation breaks at compile time until it is updated. That covers BaseWebFragment, BaseWebActivity and the two listeners in ArticleDetailActivity. BaseWebActivity also calls this.onHideCustomView2() on itself when a video view is already showing, so that call needs the rename too. Since the anonymous classes aren't WebChromeClient subclasses, the new names don't clash with the framework methods. There is nothing to test beyond a clean build and a quick manual check that entering and leaving fullscreen video still works.